If the user presses back on the splash screen before its delay runs out, the app should just close. Today the splash probably still opens the home screen once the delay elapses, which brings the app back after the user left it. Nothing should open after back is pressed during the splash.

The splash screen waits out a delay of 2500 ms and then starts HomeActivity and finishes. The existing test only checks the normal path: after idling, the next started activity is HomeActivity and the splash is finishing. Nothing yet covers the user leaving early. My guess is that the delayed start is posted to a handler or timer and is never cancelled. If so, it fires after the splash has gone through onBackPressed and destroy, and it launches the home screen anyway. The fix belongs in the splash activity: cancel the pending start when the activity goes away. That is better than checking isFinishing inside the callback, which still leaves the posted work alive.

To pin this down, the test holds the ActivityController rather than only the activity, so it can drive pause, stop and destroy. It idles 1000 ms, presses back, and tears the activity down. It then idles a full 2500 ms and asserts that getNextStartedActivity is null. Other tests in this batch also move to keeping the home screen's controller, so the lifecycle can be driven there too.